The AppLovin adapter classes call their MediationAdListener parameter and locals "agent". The type, the getListener() accessor and the rest of the mediation layer all use "listener", so the class doc and the callback code read inconsistently. A reader has to stop and check that "agent" is just the listener and not some other object. Rename these to match the type and the accessor, including the class comment that describes where events go. Nothing about what gets called, or when, should change.

In AppLovinBaseAd, show(MediationAdListener agent) takes the callback target as "agent". If loadedAd is null, it calls agent.onAdFailedToShow(MediationError.NOT_READY, this). The display and click listener methods adDisplayed, adHidden and adClicked each pull a local named agent from getListener(), null-check it, and forward onAdImpression, onAdClosed or onAdClicked. The class Javadoc also says events go "to the agent". The name matches neither the parameter type nor the accessor it comes from, and that is the only problem. The behaviour is fine.

I'll rename the show parameter, the three locals and the word in the Javadoc to "listener". Each method keeps its null check and calls the same methods in the same order. I'm keeping the rename local rather than, for example, storing the listener in a field or adding a helper that wraps getListener(). Either of those would change structure in a pure naming cleanup. The overriding subclasses should use the same names. In AppLovinRewardedAd that means show and the reward branch in adHidden, and in AppLovinBannerAd it means createView and the fullscreen callbacks. There, the auto-style names like appLovinIncentivizedInterstitial2, size and adRequest are also worth replacing with names that say what they hold, such as preloadedAd, newAd, sizeType and request.

Parameter names are not part of the Java override contract, so renaming them in overriding methods is safe. Callers that pass arguments by position are unaffected. There are no new edge cases. Existing tests for show before load (NOT_READY), impression, close and click forwarding should pass unchanged. If any are missing, a test that show with a null loadedAd reports NOT_READY to the passed listener would pin the behaviour. I still need to check that no other code refers to the old local names in comments.